The account callbacks around the personal home and mobile-binding screens use clumsy generated-looking names such as paramPersonalHomeFragment, paramAccountManagerFuture, localIntent and localIOException. These make the small classes harder to read and review. Rename parameters, locals and caught exceptions to short, descriptive names across these callbacks and listeners, with no change in behaviour.

In HomeAccountCallback the constructor stores the fragment passed in as paramPersonalHomeFragment. run takes paramAccountManagerFuture, checks its Boolean result, and, if the fragment is still added, builds localIntent for PersonalHomeNew with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finishPage. The IOException catch binds localIOException, while the other catches already use e. Nothing is wrong at runtime. The prefixed names are just noise, and the mix of e and localIOException inside one method is inconsistent. I'm renaming to personalHomeFragment, future, intent and e, so all the catch blocks read alike. I'm not restructuring the nested ifs or the printStackTrace handling, because that would turn a pure rename into a behaviour review.

The same pattern runs through the sibling classes, so they get the same treatment. That covers MobileAccountCallback, AddHomeAccountCallback, HomeCacheClearCallback, AccountLoginCallback, HomeTokenHandler, HomeAvatarCallback, HomeRefreshCallback (paramInt becomes resultCode) and UnbindConfirmListener (dialog, which). Renaming e in each catch is fine, since each catch block has its own scope. The fields stay unchanged, so callers are unaffected. There is no new behaviour to test. A compile plus the existing flows, where a true result opens PersonalHomeNew and a false one does nothing, should still pass unchanged.